Pressing Enter in the message field of the conversation screen sends whatever is typed, even when nothing is typed, so a stray Enter produces an empty message bubble. The send icon already refuses empty text. Enter should behave the same way and send only non-empty text.

Right now the onKey listener on editText1 reacts to key-down of KEYCODE_ENTER by calling sendMessage(theContact.getPhone(), …) with no checks. The comment even notes that this path, unlike the send icon, sends empty text. So an accidental Enter on an empty field sends an empty message. It would also dereference theContact if it were null. I will guard the call so it sends only when the text length is above zero and theContact is not null. I still return true for the Enter key either way, so the event is consumed and no newline lands in the field. I keep the key-down-only handling so that one press never sends twice. I'll also rewrite the comment so it no longer describes the old behaviour.

The existing messaging test dispatches an Enter key on an empty field and relies on it sending. It should instead assert that the list count stays at 2, meaning no bubble is added. Then it can go on to type "Ok" and press the send icon as before.